The modifier-materialize helper is called under several names across the UI code: Modifiers, ModifierMaterializer, o1.ModifierUtils, modifier.ModifierUtils and app.ui.core.ModifierUtils. That makes call sites confusing and fragile. Every caller, including ColumnContent, should go through one consistently named helper in the ui package.

ColumnContent imports ui.Modifiers and calls Modifiers.materialize($composer, it) to build the materialized modifier before the composer creates or reuses the ComposeUiNode. Other screens reach what is probably the same operation under different names: ModifierMaterializer, an o1-package ModifierUtils, and fully qualified calls through modifier.ModifierUtils and app.ui.core.ModifierUtils. I am settling on ui.ModifierUtils as the single home. In ColumnContent that means swapping the import and the one call site. The arguments and the surrounding node-creation sequence stay exactly as they are.

Where a file no longer needs a short import, such as AutoShutdownSheets, fully qualifying ui.ModifierUtils works just as well. Every file that still mentions the old names has to move in the same pass, and I still need to search the rest of the project for leftovers. A compile of the whole UI module is the real check. A quick composition test of ColumnContent should confirm that the layout node still gets the materialized modifier.